The product list rows call Picasso with two unclear one-letter methods, `a` and `b`, so it is unclear whether rows get a loading image and a fallback image. Rows should show the "images" drawable while loading and "notavailable" when a product's picture can't be loaded.

In `ProductListAdapter.getView`, each row binds its price, original price and discount. It then loads `product.getImageProduct()` through `Picasso.with(activity).load(...)`, chained with `.a(R.drawable.images)` and `.b(R.drawable.notavailable)` before `into(holder.image)`. Those two calls are unclear. From the drawables they take, the intent is a loading image and an error image. Picasso's builder names these `placeholder` and `error`, so I'll call those methods directly. Everything else in the row binding stays as it is, including the click listener that is replaced on each bind.

The same chain appears in `ProductAdapter`, `CartAdapter` and `ProductTypeAdapter`. I'll change all of them together so image loading behaves the same across screens. `ProductTypeAdapter` also needs its getter call checked against the `ProductType` model. A test should confirm that a row shows the "images" drawable while loading, shows "notavailable" for a bad or missing URL, and that a recycled row ends up with its current product's image.